Opening the object editor from the single-prompt popup or the object chip spinner adds FLAG_ACTIVITY_NEW_TASK whenever the context is not a PermissionableActivity. Any other ordinary Activity therefore launches the editor as a new task. An Activity host should launch the editor normally, in its own task.

Before starting the edit intent, the popup window's create path and edit path both check `PermissionableActivity.class.isAssignableFrom(context.getClass())`. If that check fails, they add `Intent.FLAG_ACTIVITY_NEW_TASK`. The comment says the flag exists because Android needs it when starting from a non-activity context. The check is narrower than that reason, though: every plain Activity host that is not a PermissionableActivity also gets the flag. That can push the editor into a separate task and change how back navigation behaves.

The fix is to test against `Activity` itself, so that only real non-activity contexts get the flag. The comment's wording needs to match. `ObjectChipSpinner` repeats the same check, so it needs the same edit for consistent behaviour. A ContextWrapper that wraps an Activity still fails the class check and still gets the flag. That is harmless, but it is probably worth noting. Tests should confirm three cases: a plain Activity context produces no NEW_TASK flag, an application or service context does produce it, and a PermissionableActivity still gets no flag.